In CompanyActivity, the dial and email actions wrap the first entry of CompanyStore's lines in a cast to CompanyProfile that is not needed. The same kind of leftover cast shows up in several activities and adds clutter and compiler or lint noise. The wanted outcome is cleaner code with the same behaviour: still dialing and emailing the first stored company.

In CompanyActivity, both the dial branch and the email branch build a CompanyStore and take getLines().get(0), then cast the result to CompanyProfile before reading getPhone() or getEmail(). The cast is probably a leftover from when getLines() was untyped. Since BenefitDetailCardActivity drops a similar cast on the same call, getLines() probably already returns a list typed to CompanyProfile, which makes the cast a no-op. I drop it in both places and keep the declared local type, so the code reads the same and still calls the same getters. I'll confirm getLines()'s signature, because the build only works if it is generic over CompanyProfile.

Behaviour stays the same. The store still has to hold at least one company, as the existing comment says, so an empty store still fails at get(0) just as it does now. This is a cleanup with no fix included. A test can check that the dial intent's data is "tel: " plus the first stored company's phone, and that the mailto intent uses that company's email.